A page's JavaScript prompt() doesn't work properly in our web view. It shows the same OK/Cancel dialog as confirm(). There is no field to type into, and the page's default value never appears. Pressing OK returns no text to the script. Pages that ask the user for a value, such as a name, can't get one back. prompt() should show the default, let the user edit it, and return what they entered.

Right now CIChromeClient's prompt handling builds a ChooseDialog from the message. It keeps the result in a plain JsResult field and calls promptResult.confirm() with no argument on OK. So defaultValue is ignored, and the page gets nothing back. The cause is that the dialog has no input and the result type can't carry a string. I'll switch promptDialog to InputDialog and type promptResult as JsPromptResult. Then I'll seed the input with StringUtils.nullToString(defaultValue), so a null default becomes empty text. On OK I'll confirm with the input's current text. Cancel still calls cancel(). I'm reusing the existing dialog pattern (listener, setCancelable(false), dismissing any prompt that is already showing) rather than adding a separate flow. InputDialog exposes the same listener shape and DIALOG_OK constant, so the change stays small.

The existing test already checks alert and confirm. It should be renamed to cover prompt as well. The test needs to pin three things down: the default "Li" appears in the input, editing it to "Wang" and clicking OK works, and the JsPromptResult's string result is "Wang". Covering the cancel path for prompt would probably be worth a further check.